The drawing helper class Gph has several methods whose parameters carry meaningless names. rrc takes "b" and "ball", arc takes "a" and "c", and str takes "a", "aux", "aux_s" and "s_type". Anyone calling these helpers has to open the body and trace each value into the Graphics call to learn what it means. That invites mistakes such as swapping the arc angles or the anchor values. The parameters should have descriptive names that match what they control. Behaviour and call sites must stay exactly as they are.

Right now rrc passes its last two size arguments, b and ball, straight through to drawRoundRect or fillRoundRect. Those are the arc width and arc height of the corners. arc passes a and c to drawArc or fillArc, and those are the start angle and the arc angle. str takes a string a, then aux and aux_s. It maps each of -1, 0 and 1 to Graphics.LEFT/HCENTER/RIGHT and TOP/BASELINE/BOTTOM. It sets color and the font s_type, then draws with the OR of the two anchors. Nothing in these names tells a reader this, so the fix is to name each parameter after the Graphics concept it feeds: arcWidth/arcHeight, startAngle/arcAngle, text, anchorX/anchorY and font.

Java parameter names are not part of the method signature. A pure rename inside the method therefore leaves every caller compiling and behaving the same. That is why I'm renaming rather than adding overloads or wrapper methods; wrappers would just add more surface to a class whose problem is readability. I'm leaving the method names rrc, arc, tra and str alone. They are also terse, but renaming them would touch every call site across the project, which is more than this change needs. tra's parameters x1..y3 are already clear enough.

In str I'm keeping the reassignment of the incoming anchor parameters exactly as it is, including the behaviour that a value other than -1, 0 or 1 passes through unchanged. The only thing to watch is that every use of an old name inside each body is renamed, so nothing refers to an undeclared variable. The compiler will catch any miss. No callers need to change. A test only needs to confirm the project still builds and the drawing output is unchanged. For str in particular, it should check that -1/0/1 still select the same anchor constants.